Batch downloads and batch deletes in DownloadManager sometimes report wrong results. With several files in flight, the completion callback can see an incomplete or corrupted set of finished files, count a file in the wrong place, or, for deletes, fire the finish callback twice or not at all. Each file's outcome should be recorded reliably no matter which thread finishes it, and the success or failure callback should fire exactly once with accurate counts. Callers rely on these callbacks to know when a batch is done, so a miscount leaves the UI stuck or shows wrong results.

In the download loop, each file gets its own stream that subscribes on Schedulers.io(). Inside map, after saveFile returns, the code puts the result into fileSparseArray, still on an io thread, and only then switches to the main thread. With several files downloading at once, several io threads write the same SparseArray at the same time, and that class is not thread-safe. The error handler, which removes the index and records the failure, probably runs on the main thread because it sits after observeOn. So one shared structure is written from two kinds of threads. The existing comment calls the io-thread write deliberate, but it is the source of the race.

My fix keeps map pure, so it just returns the saved file, moves observeOn up to come right after it, and does the put in a doOnNext on the main thread. Every write to fileSparseArray then happens on one thread, in order with the error handler and before downloadOnSuccessConsumer runs its count check. I don't take a lock here, because the main thread already gives me that serialization. I'll update the comment to say the record is made on the main thread.

Deletes work differently. The comment says deleteSingleFile's callbacks run on io threads unless isRunOnMain is set, so I can't count on a single thread. Between them the callbacks mutate deleteCountSparseArray and failSparseArray, and each then checks and sets isDeleteFinished. Even though isDeleteFinished is atomic, the get followed by a later set is not atomic, and the array mutations aren't covered by it at all. Swapping in compareAndSet would not help, because deleteFileFinish has to read arrays that another thread may be changing. So I put the mutations, the check and the set together in one synchronized block on isDeleteFinished, which both callbacks for a batch share. When isRunOnMain is set, the lock is uncontended and costs almost nothing.

A test should start many concurrent downloads and deletes, mixing successes and failures. It should assert that the finish callback fires exactly once, and that the success and failure counts add up to the file count, with no index counted in both arrays.